The key-language options builder still builds each options list with the Kotlin standard library's list call. Most of the file already goes through the project's `j0_2` helper, for example its equality check. Neighbouring code is moving list construction onto that same helper, and this builder should follow so the view-model layer handles lists one way.

Every language branch must keep returning exactly the items it returns today, in the same order and with the same selected flags. That includes the English-only fallback and both "zh" variants. Only the way the list is produced should change.

Today the builder switches on the current language and fills a `LanguageItem` array of two, three or four entries for each case. It then turns the array into the result with `CollectionsKt.listOf(elements)`. A language never lists itself. An item counts as selected only when `keyLanguage` holds that item's id and `j0_2.c` reports `locateLanguage` equal to `pendingLocateLanguage`. So the file already relies on `j0_2` for equality but not for building lists. That split is what I want to remove.

Related code is making the same move. `OrientationLambda` now builds its pair with `ri.j0_2.b0(...)` instead of `CollectionsKt.listOf`. The splash routing compares with `ri.j0_2.c` instead of `Intrinsics.areEqual`. Judging from that two-argument call, `b0` is probably a variadic list builder. Passing the `LanguageItem[]` straight in should therefore give the same contents in array order. Before I rely on that, I want to confirm that `b0` keeps order and hands back a list of the array's elements, not a wrapper that treats the whole array as a single element. I also want to check whether callers mutate the result, since whether the returned list can be changed may differ from what `listOf` gave.

I'm replacing the call at each assignment site rather than adding a local helper. There are ten sites across the cases. That covers the German-style three-item lists, the four-item lists, the two-item "ko"/"pt" lists and both branches of the "zh" split. Each already ends in a single assignment followed by `break`, so one call per site keeps the control flow untouched. A wrapper in this file would just add one more name beside `j0_2`, which the rest of the code already calls directly. The item constructors, drawables, codes and the selected-flag expressions stay as they are.

The imports need tidying to match the pattern the sibling files use. `app.core.Unit2` takes the leading slot and `kotlin.Unit` is kept but moved after the other imports. I'm not dropping `kotlin.Unit`, because a coroutine body like this probably still returns or references `Unit.INSTANCE` somewhere. Whether `Unit2` is actually used in this file still needs a look so the import isn't left dangling. Once every call site is changed, the `CollectionsKt` import may become unused and could go. I'll check that before touching it.

For edge cases, the hash-collision branches matter most. A string with the same hash as a known code but a different value must still fall through to the English-only list. The change doesn't touch those paths apart from how their list is built, so their output should be unchanged. The same goes for the default branch and the reduced "zh" list. Array sizes vary between two and four, so the builder has to cope with each length, not a fixed arity.

A test should pin down, for each supported current language, the codes in the returned list and their order. It should also cover the English-only fallback for an unknown code. The selected flag needs coverage too: it is true only for the item whose id equals `keyLanguage`, and only while `locateLanguage` and `pendingLocateLanguage` match. It is false for every item when either condition fails, including when `keyLanguage` is null. Both sides of the "zh" branch deserve a case each, since they produce lists of different lengths.